Nearly every Robolectric test class carries its own private copy of the "poll until a condition holds, for at most 5 s" loop, and the copies have drifted apart. One returns a Boolean that callers must remember to wrap in assertTrue, some assert inside, one throws "timed out", and the ToolMainUserViewModelTest copy just returns on timeout, so a stalled request fails later on a confusing assertion, or not at all. There should be one shared way to wait for a condition in tests that always fails on timeout. Each test class should use it instead of keeping its own loop.

In ToolClockMoreFragmentTest today there is a private waitFor(done) that loops until done() holds or 5000 ms pass. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the function returns done() at the end. Every call site wraps it in assertTrue(...), so the timeout only surfaces because each caller remembered to assert. The other test classes repeat the same loop with small differences. GuessIdiomActivityTest and AnswerPresenterTest idle the looper for 50 ms per pass and assert inside. ReminderTestBase uses check(done()) { "timed out" }. ToolMainUserViewModelTest's copy has no check at all.

The real problem is duplication that lets behaviour drift. The silent copy is the clearest case: if the user request never lands, the test moves on and fails on whatever it reads next, or passes by accident. I want a single helper whose contract is to fail when the condition does not hold within 5 s, so no call site can forget.

There is already a shared top-level waitFor(stepMs = 0, get: () -> T?): T that polls a producer until it yields a non-null value, sleeping 10 ms between tries. I could make every caller use it directly by returning a nullable value from each condition, but that reads badly for plain boolean checks. I also don't want to add a second overload named waitFor that takes a Boolean lambda, because it would sit right next to the generic one and read ambiguously. A small waitUntil(stepMs = 0, done) that delegates with done().takeIf { it } keeps one polling loop and one timeout policy, and gives boolean conditions a readable name. The stepMs parameter covers the variants: the classes that idled for 50 ms per pass pass waitUntil(50), and those that used the plain idleMainLooper() keep the default.

For ToolClockMoreFragmentTest, the private waitFor and the ShadowLooper import go. Each assertTrue(waitFor { ... }) becomes a bare waitUntil { ... }. The conditions stay as they are: childCount reaching 3, 2 or 1, and the row text changing to the checked-in state. The class uses waitUntil without an import, probably because it lives in the same package as the shared helper, but I should confirm that when it compiles. GuessIdiomActivityTest, AnswerPresenterTest and ToolMainUserViewModelTest each import the helper and drop their copies, along with the TimeUnit and ShadowLooper imports where those were only used by the loop. ReminderTestBase loses its public waitFor. Every subclass that called it needs to switch to waitUntil, so I have to go through those files too, and check whether any of them still needs ShadowLooper for other reasons.

One thing to watch is whether the default stepMs of 0 drives the main looper the same way the old bare idleMainLooper() call did. The shared waitFor's loop body needs a look to be sure it idles the looper at all when stepMs is 0. If it does not, the ClockMore list never gets its rows and these tests would time out. ToolMainUserViewModelTest also changes meaning: a missing server answer now fails at the wait rather than later. I consider that an improvement, but it could expose a test that was only passing by luck.

No new test is needed for the helper itself, since the existing suites exercise it heavily. What the run should pin down is that the ClockMore check-in, custom-habit and week-progress tests, the idiom and answer presenter tests, and the reminder tests all still pass under the shared helper. A deliberately unreachable condition should make waitUntil fail after about 5 s rather than return.